When I open Handmade, switch to another section and come back, and a new handmade kind is then added in Firestore, the app can crash. It should keep running and stay on the Handmade screen, however often the user has moved between sections.

Right now onCreateView calls marketplaceListener(::initRecyclerView) and throws away whatever that call returns. The snapshot listener therefore outlives the fragment's view. When the user leaves Handmade, the view is destroyed but the listener stays attached. Coming back creates a new view and a second listener. A later write to the handmade collection then reaches the stale listener too, and its initRecyclerView runs against a binding and views that no longer belong to anything on screen. That is probably the crash.

I'll keep the ListenerRegistration in a field and remove it in onDestroyView, then clear the field. That ties the subscription to the view's lifetime, which is where binding lives. Detaching in onStop would be wrong, because the listener is registered in onCreateView, and a return to the foreground without a new view would never reattach it. The comment about binding being assigned after the listener is registered still holds, since callbacks arrive asynchronously. I need to confirm that marketplaceListener actually returns the registration. A test should open Handmade, switch to construction materials, return, write handmade/wood, and assert the current destination is still handmadeFragment.